Styled text built by TextParser has two display problems. Segments marked bold still render in the regular weight, because the bold flag is ignored. Default segments use a hard-coded size of 12 instead of the app's dimension resource, so their size can be off from the rest of the UI on different screen densities. Both should render as intended.

When TextParser builds a default TextBean, it sets size to the literal 12 and isBold to false. When it assembles the SpannableStringBuilder, it applies a size span and a ForegroundColorSpan over each piece's running offset range, but it never reads bean.isBold. So any bean flagged bold looks the same as plain text. The literal 12 also bypasses the project's dimension resources, unlike other sizing. I'll resolve the size from R.dimen.text_size_12 through QuarovikApplication.getContext().getResources().getDimension and cast it to int. Whether AbsoluteSizeSpan is then built with the pixel flag to match still needs a look.

For bold, I'll add a StyleSpan(Typeface.BOLD), only when isBold is true. It uses the same position to position plus text length range and the same SPAN_EXCLUSIVE_INCLUSIVE flag as the color span, so the styles stay aligned with append order. Tests should check that a bold bean yields a StyleSpan covering exactly its range, that a non-bold bean gets none, and that an empty text produces a zero-length range without error.